The generated GraphQL adapters, including the one that reads and writes `RequestsFrom` user details, do their null checks through helpers named `sd.a_2.E` and `sd.a_2.B`. Nothing in those names says what they do. Anyone reading the adapters, or a stack trace from a failed parse, has to dig to find out that these are argument and required-field null checks.

The adapters should use the standard Kotlin runtime null-check helpers instead. The checks should run in the same places, in the same order, and fail on the same inputs. This makes the parsing code readable and its failures recognisable.

Today `fromJson` calls `sd.a_2.E(reader, "reader")` and the same for `customScalarAdapters` before it reads anything. After the field loop, the default branch calls `sd.a_2.B` on each required value (`str2` to `str7` and `bool`) before building `RequestsFrom`. `toJson` checks `writer`, `customScalarAdapters` and the cast `requestsFrom` with `sd.a_2.E` before writing `avatar`, `birthDate` and the rest.

From how they are called, `E` is probably a named-parameter check and `B` a plain not-null assertion. I want to confirm that before relying on it, because the point is to keep behaviour the same while making it legible.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which also means adding the import. I considered two other routes. Giving `sd.a_2` a better name would still leave a project-specific helper. Adding a local wrapper would just move the same question elsewhere. The Kotlin runtime is probably already on the classpath, since the models read like Kotlin data classes, and these are the calls a reader will recognise on sight.

Order matters, so I keep every check in its current position. The `bool` check still precedes the unboxing into `booleanValue`. The constructor argument order, with the boolean last, is untouched.

The same swap belongs in every adapter that uses these helpers. That includes `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `SuccessPayloadAdapter`, `RemoveTagsAdapter`, `IdsAdapter` and `IdAdapter2`, and probably more. In those files `RESPONSE_NAMES` still comes from `sd.a_2.V`, and I leave that alone because it is not a null check. The comment in `IdAdapter2` that refers to "sd.a_2.B" will be stale afterwards and needs a look.

A test should pin down the unchanged behaviour:
- Parsing a payload that lacks a required field, such as `phoneNumberVerified` or the username, should still throw a `NullPointerException`.
- A complete payload should round-trip through `fromJson` and `toJson` with the same field mapping.
- Passing a null `value` to `toJson` should fail before anything is written.